The type checker now runs on the context class in EmptyMarker.kt, reached through tw3.lq95, but that context does not fulfil the ph1 contract the checker also depends on. The checker should be able to use that single context wherever ph1 is expected. The header comment should stop calling EmptyMarker.kt left out.

ClassicTypeSystemContext currently extends only TypeSystemOperations. Its header says the overrides come from a left-out EmptyMarker.kt and that a separate ClassicTypeSystem is the instance the checker runs on. That no longer holds. EmptyMarker.kt is in play, and its SimpleClassicTypeSystemContext, reached as tw3.lq95, is now the checker's instance. Because it inherits only TypeSystemOperations, it cannot be passed where ph1 is required. I put ph1 on the shared interface rather than on SimpleClassicTypeSystemContext alone, so every implementer gets both contracts together. I also correct the comment and drop the claim about ClassicTypeSystem.

Before relying on this, I need to check that ph1's members are all provided, either as defaults in ph1 or by the implementing class. I also need to check that ph1 does not declare a member with the same signature as one in TypeSystemOperations, because that would need an explicit override. Any remaining ClassicTypeSystem implementer also needs a look, since it would now have to satisfy ph1 as well. A test should confirm that tw3.lq95 is a ph1 and that a type-check through it still reaches Content's defaults, such as la1 delegating to Content.lnr57.